The text-sticker screen is hard to read and maintain. Fields and methods carry misspelled or misleading names: the size button is called an edit-text button, and there are typos such as "opicity", "shdow", "Dailog" and "Pickem". Locals are named i, i2, str and the like. Raw magic numbers stand in for visibility states, toast lengths, result codes, window features, API levels and colors, and string building is done the long way. I want this class cleaned up so the intent is obvious at a glance, with no change at all to how the screen behaves.

The class works, but reading it costs far more than it should. The trimming routine in createTrimmedBitmap tracks four margins in locals named i, i2, i3 and i4, with loop counters i6 and i7. Its scratch values i8 through i11 include "i6 + 0" and "i7 + 0", which only hide the fact that the left and top margins are simply x and y. Everywhere else the code passes literal integers. Visibility uses 8 and 0, Toast.makeText gets 0, setResult gets -1, requestWindowFeature gets 1, API checks compare against 19 and 21, and the shadow and opacity blends use -1 and -16777216 as colors. The existing comments have to translate these ("Feature 1 is Window.FEATURE_NO_TITLE", "RESULT_OK (-1)"), which is a sign the names belong in the code.

My plan is a pure rename and constant substitution. Each literal becomes its framework name: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT and LOLLIPOP, and Color.WHITE and Color.BLACK. All of these equal the literals they replace, so behavior is fixed by construction. The fields edittectbtn, opicitybtn and shdowbtn become sizebtn, opacitybtn and shadowbtn, since the first is actually wired to R.id.ivSize. The methods showDailogAddText and showColorPickemEdittext become showDialogAddText and showColorPickerDialog. The second one is shared by text and shadow color, so a name about the picker fits better than one about the edit text. I also need the imports for Color and Window. The Context import goes away once the shadow listener passes TextActivity.this directly.

I could restructure further, for example by pulling out the repeated empty-text check and the panel-hiding logic. That would change control flow, though, and the comments stress subtle ordering. The panels hide before the toast check, and ISCOLORPICK is raised before the empty-text check. I'd rather keep this change mechanical so it can be reviewed line by line. For the same reason the "Trimed bitmap" log tag keeps its spelling, and the odd "(maxDistance + 0) / 1" stays as it is.

A few details need care. In the trim loop, the left margin comparison becomes x < left and the top becomes y < top, which matches the old i6 + 0 and i7 + 0. The crop arithmetic "(width - i) - i2" turns into "width - left - right", and that is the same value. The early return when left == width still covers the all-transparent case. In the ArgbEvaluator calls, Color.WHITE and Color.BLACK autobox to Integer just as the explicit Integer.valueOf calls did, so the existing cast to Integer still holds. progress / 10.0f is still a float division because the literal is a float. Passing progress straight to setShadowLayer and assigning it to radius widen int to float implicitly. In loadFontPaths, the clear() right after creating a new ArrayList does nothing, so I drop it. Concatenating folder + "/" + name gives the same path the StringBuilder built.

I have to make sure nothing outside this class refers to the old field or method names. They are public, so a layout onClick or another class could reach them, and that still needs a look across the project. The comments that explain numeric values have to be updated so they no longer quote -1 or 1 once the constants carry that meaning.

Tests should pin down the trimming math above all. A bitmap with opaque content in a known rectangle should come back cropped to exactly that rectangle. A fully transparent bitmap should come back whole. Beyond that, the panel toggles, the toast on empty text and the RESULT_OK on done should behave just as before.